On the exam screen, saving an answer and loading a page of saved answers can run at the same time on different threads. Today each read and each save closes the shared database and releases the helper when it finishes, so one operation can close the database while another is still using it. Saves can then fail or be lost. Concurrent saves and reads should all succeed, every answer should be kept, and the database should be released when the exam screen closes.

Right now `getDataList` closes its cursor in a `finally` block and also calls `db.close()` and `releaseHelper()`. `saveAnswer` wraps its `replace` in a try/finally that calls `db.close()` and `dbHelper.releaseInstance()`. Both go through the one shared helper and its database. If a page load's finally runs while a save on another thread is between `writableDatabase` and `replace`, the save's database is closed under it. The same happens in the other direction. Per-call close was never safe to combine with concurrent callers.

I considered reference-counting opens or serialising every call. It is simpler to stop closing per call. The read will close only its cursor, and the save becomes a plain `run` block, so a thrown error still reaches the subscriber. The database lives until `releaseHelper`, which the exam screen calls when it closes. `releaseInstance` probably no longer reaches this helper once the singleton is dropped, so `releaseHelper` has to call `dbHelper.close()` itself before releasing. A test should save 200 answers while another thread reads repeatedly. It should expect no errors and 200 rows, then call `releaseHelper`.